Several screens pass bare magic numbers where a named meaning exists. A zero stands for a transparent colour in grid selectors and popup backgrounds, a zero for the circular avatar style, 0 and -1 for load states, and `this.RESULT_OK` reaches a static field through an instance. The calls should say what they mean so a reader need not look up what each number is, while behaviour stays exactly the same.

In EditAccounBookActivity the share grid gets its selector from `new ColorDrawable(0)`. That zero is a fully transparent ARGB value, which matches the nearby comment about hiding the press highlight, but a reader has to know the encoding to see it. The avatar view in the adapter's default branch calls `setType(0)` on `MyGifImageView`, and a bare 0 says nothing about the shape. `onActivityResult` compares against `this.RESULT_OK`, which reads a static field through an instance and draws a warning. I am swapping in `Color.TRANSPARENT`, `MyGifImageView.TYPE_CIRCLE`, and plain `RESULT_OK`. `Color.TRANSPARENT` is also 0, so the selector is unchanged. I still need to confirm that `TYPE_CIRCLE` is 0 in `MyGifImageView`, or avatars would render differently. This file needs a new `android.graphics.Color` import.

This is one cleanup across the project, so I am doing it everywhere the same numbers appear and not only here. That covers the other transparent selectors and popup backgrounds, the same `setType(0)` in AccountBookActivity's book adapter, and the `setLoadState(0)` / `setLoadState(-1)` calls, which become `STYLE_INIT` / `STYLE_NONE`. Those names probably live on `HRActivity`, and I should check their values before relying on them. None of this changes behaviour, so there is no new logic for a test to cover. Building is the main check, along with a glance that grids still show no press highlight and shared avatars still render in the same shape.